The sync tasks open the "mypref" preferences with a bare 0 as the mode argument, which hides what mode is meant. Readers should see the intended private mode at each call, without any change in how preferences are read.

In SyncClientTask, getSharedPreferences("mypref", 0) is called in two places: once before posting to the UI thread to read the final client_email, and once inside the later block that reads username. SyncDeviceManage and SyncDeviceRecordTask do the same. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly as it is. It only makes the intent explicit and keeps all the "mypref" call sites consistent. I am keeping the mode instead of picking a different one, because other code probably reads the same file and expects the same mode.

In the two other classes I need to add the android.content.Context import. In SyncClientTask I still need to check whether Context is already imported. No new test is needed. Existing behaviour should still hold: username and client_email are read from "mypref" and fall back to an empty string when nothing is saved.